When fetching a user's accounts, a malformed or unexpected JSON response makes parsing fail inside the success callback, and the caller is never told. The caller should receive the parse failure through its error callback, so it can handle it instead of silently getting nothing.

Right now the onSuccess handler of the SendSecuredGetResponse passed to webApiRestGetService.sendSecuredGet calls getAccountsFromJson(json) directly. The existing comment already admits that a parse failure throws a RuntimeException there and never reaches accountsResponse.onError. So a bad payload escapes into whatever invoked the callback, and the consumer of accountsResponse never gets either outcome. How that escaped exception behaves in the web service layer still needs a look.

I'll wrap only the parse call in a try/catch for RuntimeException. On failure it forwards the exception to accountsResponse.onError and returns, so onSuccess is never also called. I keep accountsResponse.onSuccess outside the try on purpose. If the caller's own success handler throws, that should not be reported as a parse error. I'll update the comment to say failures now go through onError. A test should feed JSON that makes getAccountsFromJson throw. It should assert that onError gets that exception and onSuccess is never invoked, and that valid JSON still produces onSuccess only.